The punch list shows the wrong kind of value beside each clock-in. The late, leave-early and normal punch texts are built from the record's clock-in value, but they render it as a date when the row should read as the time of day the employee punched. The reminder list has the same problem with each reminder's time. Every punch row state (normal, late, leave early, and the fallback branch) and every reminder row should show the time instead. This matters because the rows sit under a day that is already known, and the date tells the user nothing about when they punched.

In the punch group adapter, a row with a punch result fills `clockDateText` by formatting one of three string resources (`punch_time`, `late_punch`, `leave_early_punch`) with `DateUtils.formatDate(record.getClockinDate())`. Which resource and colour are used depends on `getPunchResult()`, `getDuty()` and `getStatus()`: result 3 with duty 1 checks for a late punch, result 3 with duty 2 checks for leaving early, and every other case uses `punch_time` with a colour picked from the status. All five `setText` calls pass the value through `formatDate`. That is the cause: the formatter probably produces a date string, while the label is meant to show the moment of the punch.

The fix is to use a time-of-day formatter, `DateUtils.formatTime`, in every one of those calls. The branching, the colours and the resource choice stay as they are. I want the same formatter in all five places so that a late or leave-early row never looks different in format from a normal one. I could instead change `formatDate` itself, but other callers probably rely on it returning a date, so switching the call sites is the narrower change. I still need to confirm that `formatTime` exists in `DateUtils` and takes the same argument type as `getClockinDate()` returns. If it does not, I add it next to `formatDate`.

The reminder list adapter builds `timeText` from `remindInfo.getRemindTime()` with `formatDate` in the same way, and it gets the same switch so reminders read as times. Separately, the fragment's update handling currently overwrites the last record. I'm changing it to replace the row that the update targets when an update position has been set, so a re-punch on an earlier row shows up in the right place. How that position is stored and cleared needs a look in the state layout.

A test should feed a record with a known clock-in value through each branch: status 0 and non-zero for result 3 with duty 1, the same for duty 2, and the fallback. Each case should show the time-of-day form inside the expected string, never a date. A reminder should likewise show its time.